When a maximized window's parent is resized, restoring the window afterwards does not bring back the size and position it had before it was maximized. It stays at the maximized geometry instead. Restoring should always return to the pre-maximize geometry, however many times the parent is resized. The window should also become visible only after its minimizable, draggable and resizable settings are applied.

In parentResized, a window in the MAXIMIZED state calls setMaximized again so it fills the new parent size. But setMaximized first copies getTop, getLeft, getWidth and getHeight into _previousTop, _previousLeft, _previousWidth and _previousHeight, and setNormal restores from those. The existing comment says as much: a second call while already maximized overwrites the saved values with the maximized geometry. So after any parent resize, setNormal has nothing useful to go back to. The simplest fix is to keep the four saved values in locals around the call in parentResized and put them back afterwards. I could split setMaximized into a "save" part and an "apply" part, but keeping the change inside the caller leaves the normal maximize path alone, and the comment in setMaximized only needs updating to say parentResized restores the values. This also holds for repeated resizes, since each one keeps the original saved values.

Separately, the constructor calls setShowing(true) before the autoClose branch and the property-driven setMinimizable, setDraggable and setResizable calls. I'll move it to after both branches so the window is probably shown only once its configuration is complete. Tests should cover: maximize, resize the parent one or more times, restore, and expect the original top, left, width and height. Another test should check that the initial display matches the configured flags.